The mobile-network warning for course videos misbehaves. It only watches the network for videos served over plain http, so https videos never get the mobile-data prompt. After a user has already agreed to play on mobile data, a later network change prompts them again. When the app closes, the plugin stays attached to the shared network monitor. All three should be fixed.

Right now onBeforeVideoPlay registers the NetworkChangeMonitor only when the URL starts with "http://". Any "https://" video therefore gets no network-change handling at all. I'll accept either scheme. Local or file URLs still skip registration, which is what we want.

onChange returns early if the type is not TypeMobile, if mSettingInfo.isAllowSeeVideo() is true, or if AssistHelper.isVideoAllowed is true. It never checks the plugin's own isAllowPlay state, so a user who already confirmed mobile playback is interrupted again. I'll add isAllowPlay to that early-return condition.

On teardown, onBeforeAppDestroy unregisters the receiver, but the monitor is a singleton that keeps its listener list, so this plugin stays referenced. That probably leaks it and could deliver callbacks to a dead view. The monitor has no way to remove a listener, so I'm adding a removeListener beside addListener and calling it before unregister.

Tests should pin down three things:
- An https URL triggers registration.
- A mobile change after consent shows no prompt.
- The listener is gone after destroy.